A match can't be played yet: the team class only stores state. Restarts don't position anyone, and goals aren't logged. Players never pick a place during open play, nor do they tire. The user's controlled player is never chosen. The intro line-up and the walk to kickoff do nothing either, and possession share isn't counted. I want a friendly of the shortest length to be playable to full time by keys. That means kickoffs, throw-ins, goal kicks, corners, free kicks with walls, penalties, goals and the walk-off all have to work, so the match produces a real result.

Right now Lane holds the formation, the stance and a zone, but most of its match-facing methods are empty. Three of them, setStance, setDirection and setZone, just record the code, direction or zone; setStance returns 0 every time. The bodies of showLineup, finishSubstitutions and updateFatigue are empty, and update only moves each player and checks the bounds. The formation points are worked out locally in placeFormation and then discarded. As a result, no positioning can reuse them. The screen, the ball and the players now expect Lane to fill in a target for each Note (targetX/targetZ/posted) and to hand over set pieces, so this is where the engine's team logic belongs.

First, I'll keep the formation points in a field, set in the constructor path and again in applyFormation. That way both the kickoff layout and the open-play aim can read them. For open play I'll add aim(note). A posted player keeps his fixed spot. The keeper tracks the ball across in front of his goal, clamped to ±300. Outfield players blend their formation spot with the ball position and push up 700 while their side has the ball. If the team is behind at clock 75 or later, they push up a further 500. During a restart they keep 700 from the spot, and at a penalty (stances 15 and 16) they stay out of the area. The final targets are clamped to the pitch.

setStance becomes a switch over the documented codes. Every player is unposted first, and code 0 clears screen.actionFlags so that waiting substitutions can go ahead. Throw-ins, goal kicks, corners, free kicks and penalties all go through a single ready helper. It puts the taker 40 units behind the ball, facing the target, and gives him the ball. It also records setPiece and the new setPieceKind, makes the taker the controlled player on the user's side, and sets screen.phaseEnd 40 ticks ahead. If a card stopped the clock, it restarts the clock and waits 80 instead. I'll clamp the throw-in x to ±2480 so the taker stands on the line. For a free kick the taker is screen.pendingBody when that player belongs to this team, and otherwise the nearest player. Stance 14 builds the wall: the flipCount nearest outfield players, 700 towards goal, spaced 70 apart. The goal code logs the scorer into the HUD and the stats events, and it returns 100, the only non-zero length.

There's a kickoff edge case. Anyone whose formation spot falls inside the centre circle gets pushed out to 700. To avoid dividing by zero, I'll guard the distance with max(d,1). Both stance 1/8 and setDirection use placeKickoff; the stances jump players into place, while setDirection makes them walk. For direction 11, the last slot walks to the ball. The tunnel and walk-off stances, together with showLineup and setZone, post players along the touchline, 130 apart. finishSubstitutions simply reapplies the current stance so the new players fall in.

In update, I'll pick the user's controlled player while in open play. It's the holder if our side has the ball. Otherwise it's the nearest outfield player, but only once he is more than 200 closer than the current pick, which stops the selection flickering. updateFatigue removes 0.01 × speedScale each time it is called, with a floor of 0.7. A new possessionTicks counter gets updated by the ball code.

The test should start a friendly of the shortest length and skip the intro to reach phase 11. It should then play the whole match by holding keys and check that a final result comes back. That covers the restarts, the kickoffs and the goal logging from start to finish.